The preview seek bar's scrub listener overrides single-letter methods and registers itself by reaching into the seek bar's internal list fields. The listener should implement the preview bar's named scrub callbacks and register through its public listener API, so it works against the library as published.

Today RTILabPreviewSeekBar builds a PreviewBar.OnScrubListener whose overrides are named a(), b() and c(int, boolean). It registers the listener by pulling seekBar.b.e as a raw ArrayList and adding to it if the listener is not already there. These names do not match the library's published interface, which uses onScrubStart, onScrubMove and onScrubStop and passes the PreviewBar in each. Touching the internal list also ties the code to field layout it has no business knowing. So I'll rename the overrides to the real callbacks, keep their bodies as they are, and register through addOnScrubListener.

The contains guard is not worth keeping. The listener is a fresh anonymous instance on every call, so it never matches one already in the list. The ArrayList import may go unused, which needs a look. The same cleanup runs across the preview loader and the bottom sheet code. A test should scrub the bar and check that the preview text shows on start, shows the formatted time on move, and clears and hides on stop.